The route overlay strokes its path with a public `Paint` field named `paint2`. The name says nothing about what the paint is for, and it invites confusion with the local `paint1`/`paint2` variables in the car overlay, which draw entirely different things. I'd like the overlay paints to have names that describe their role, so the drawing code reads clearly and is harder to misuse. Rendering must stay exactly the same: same colours, widths, caps and joins.

`RouteOverlay` keeps a single `Paint` that the constructor configures with anti-aliasing, round cap and join, stroke style and a width of 10. In `draw()` it is used twice. The first pass draws the path dark (0xFF325E20) at width 10, and the second draws it light (0xFF84CD68) at width 7 on top, which leaves a 1.5 px dark edge on each side. The only problem is the meaningless name `paint2`. There is no `paint1` in this class, and the car overlay has unrelated locals with the same numbered names, one for status text and one for distance text. I'll rename the field to `routePaint` here and, in the same pass, rename those locals to `statusPaint` and `distancePaint`.

I considered splitting the route paint into two separate paints, one for the border and one for the fill, to avoid mutating it on every draw. That would change behaviour and memory use for no real gain, so a pure rename it is. The field is public, so any code outside this class that reads or configures `paint2` also has to be updated. I still need to search the project for such uses, because the code won't compile otherwise. Nothing observable changes, so no new test is needed. At most, an existing rendering check should confirm that the route still draws with the same colours and widths.